EditorTextFunction and its sibling lambda classes implement the unclear interface xf.a_2 through a method called n(). Kotlin callers that expect a standard zero-argument function type cannot call them directly. They should act as ordinary Kotlin function values, with the same selector behaviour as today.

Today EditorTextFunction extends Lambda and implements xf.a_2. Its single entry point, n(), switches on selector. Selector 0 detaches the TextView's editor action listener, and any other value reads the current text. Because the contract is xf.a_2 and not Kotlin's own Function0, anything typed as () -> Any? cannot take this object without an adapter. The method name n() also hides its purpose. Keeping a private interface or adding a wrapper would leave the mismatch in place. Implementing kotlin.jvm.functions.Function0<Object> and renaming n() to invoke() fixes it at the source, and the switch body stays untouched.

The same move has to happen across the sibling classes. CheckedChangeFunction, ServiceProvider, SearchViewLazyInitializer and DeleteDownloadLambda move to Function0. Two-argument ones such as ContextOps move to Function2. Direct callers of .n(), like DispatchHolder's fileProducer.n(), must switch to invoke(). Whether xf.a_2 still has other implementors or callers needs a look. A test should pin down that selector 0 clears the listener, and that any other selector returns the text when called through a Function0 reference.